The Plant entity, a ParseObject subclass, exposes every field as a pair of explicit getX()/setX() functions. Kotlin code has to call them as functions, for example plant.getName() or setGenus(null), instead of reading and writing them as properties. This is out of step with the other entities, such as Region, PlantPhoto and Product, which are moving to property-style access. Plant should expose its fields as Kotlin properties and keep exactly its current behaviour: null removes the key, the safe casts stay, and exception-to-null fallbacks stay. Call sites should then read naturally.

Today Plant reads each field with a one-line function over getString, getParseObject or getParseFile. Each field has a matching setter that puts a non-null value under the key and removes the key on null, as the class comment says. The derived values work the same way. getYoutubeVideoData filters getHowToVideos through YoutubeHelper. getTitle prefers the Latin name and falls back to the common name. getSubTitle returns the common name, and isSubTitleInvisible checks whether the Latin name is missing. The last three all swallow exceptions. From Kotlin, every use reads as a function call.

I want property syntax without changing anything at the JVM level. A Kotlin val named plantDescription compiles to getPlantDescription(), and a property named isSubTitleInvisible keeps the isSubTitleInvisible() getter name. So turning getters into properties leaves Java-visible names and behaviour as they are. Most getters become val properties with custom get() bodies, and their set functions stay. This is allowed because a val generates no setter, so setPlantDescription and the other set functions do not clash with anything. For name and genus I make full var properties, because their assignments appear in Kotlin call sites, including the fake factories. Declaring a setter on those properties would clash with the existing setName and setGenus functions at the JVM level, so those two functions have to go. Their setter bodies keep the same put-or-remove expression, which evaluates to Unit and so fits a property setter. getLatinName, setLatinName and getHowToVideos stay as functions for now, so title still calls getLatinName().

The code itself suggests another route: convert every getter/setter pair into a var. That is a bigger step, because every setX call site across the project would then have to become an assignment. Mixing val-with-set-function keeps the edit contained. The cost is an asymmetry that callers may trip over, where plant.bloomSeason can be read but must be written through setBloomSeason. I accept that for now, to match how Region and Product are being treated.

I have to keep the edge cases exactly. genus still uses as? GenusPlants, so an absent key and a wrong type both give null. title, subTitle and isSubTitleInvisible keep their try/catch. On an exception, title and subTitle give null, and isSubTitleInvisible keeps its existing catch result, which leaves the subtitle visible per the comment. youtubeVideoData can still be an empty list when getHowToVideos is not, and it is null only when there are no stored videos. If ISearchEntity declares title, subTitle or isSubTitleInvisible, the interface probably needs the matching property form, or the override modifiers need checking. I still need to look at that.

Elsewhere, Kotlin callers that use getName(), getGenus(), getTitle(), getBuyURL() and the rest need updating to property access. The new ParseManager and the presentation code probably contain some of these. Calls to setName and setGenus become assignments, and the createFakePlant and createFakeWishPlant factories in this file change to name = … and genus = null. I should also grep for any Java callers, though their method names should still resolve.

Tests should pin down the following. Assigning null to name removes "commonName", and assigning a value stores it. Setting genus to null removes "genus", and a non-GenusPlants value under that key reads back as null. title returns the Latin name when present and otherwise the common name. isSubTitleInvisible is true exactly when the Latin name is absent. youtubeVideoData keeps only the URLs YoutubeHelper accepts and builds the id and thumbnail from them. The fake factories should still produce plants whose properties read back what they set.